In the shared-folder list, every action on the server (delete or move to the trash, lock, unlock, edit permission, add to favorites) repeats the same guard before it runs: stop when nothing is selected, and stop with the network error when the device is offline. This duplication invites drift, so that a new action could forget one of the checks. The guard should live in one place, and each action should keep behaving exactly as it does today.

Today `selectionOf` returns either the single item passed in or the checked items from `collectSelected(8)`. Each of `runBatchAction`, `runFileAction` and `openItems` then checks for itself whether the list is empty and whether `DialogHelper.isNetworkConnected(this)` is true, calling `DialogHelper.showNetworkError(this)` and returning when it is not. The three copies are identical, so they can collapse into one.

I'll move both checks into `selectionOf` and have it return null for either refusal. Each caller then needs just one null test before going on to `AttachmentSaver`, `FileActionHandler` or `FavoriteController`. Returning an empty list on the offline path would make that path look like "nothing selected" and hide why the action stopped. Throwing an exception would be too heavy for a UI guard. So null with a Javadoc explaining it is the simplest choice. The order stays the same: the empty check comes first, so the network is not tested and no error dialog appears when nothing is selected. The network error still appears only when there is something to act on. `selectionOf` now has a side effect, showing a dialog. I should note that in its comment and make sure every caller of `selectionOf` is one that wants the network check. I also need to confirm no other caller relies on it never returning null.

A test should cover three cases for each action: nothing selected returns quietly with no dialog; something selected while offline shows the network error once and makes no server call; something selected while online reaches the handler with the same list as before.